The WeeklyInfo JSON adapter doesn't build against the Moshi library the app depends on. Its imports point at a package named `ij`, and it drives the reader and writer through single-letter calls whose meaning is unclear. Without a working adapter, weekly magazine data (id, image URLs, publish date, page, year, download flag) can't be parsed from or written to JSON.

I want the adapter to use Moshi's standard public API and keep its current behaviour: unknown keys are skipped, absent keys stay null, and serialization writes the same seven fields in the same order.

Right now the adapter imports JsonAdapter, JsonReader, JsonWriter and Moshi from `ij`. Inside fromJson and toJson it calls methods named c, i, X, Y, h and k. The surrounding logic is already sound. It reads every key through `selectName(options)`, sends id and the URL and date fields through `stringAdapter`, and sends page, year and isDownload through `integerAdapter`. It then builds WeeklyInfo from nullable locals. Only the library surface is wrong, so I'll touch the imports and those calls and leave the structure alone.

I can't translate the calls by letter, because they mean different things on the two types. On the reader, `c()` opens the object, `i()` is the loop's has-next check, `X()` and `Y()` skip an unknown name and its value, and `h()` closes the object. On the writer, `c()` still opens the object but `i()` closes it, and `k(...)` writes a property name. Each call has to be mapped from where it sits, giving `beginObject`, `hasNext`, `skipName`, `skipValue` and `endObject` on the reader, and `beginObject`, `name` and `endObject` on the writer. The -1 branch must keep skipping both the name and the value, or the reader would get out of step on unknown keys.

WeeklyDetailInfoJsonAdapter needs the same treatment. It uses WeeklyInfo's adapter for `magazine`, and it also depends on Util's null-check helper and default-constructor marker, which should come from `com.squareup.moshi.internal.Util`. Other adapters in the project probably share the same imports and need a look too. A test should round-trip a WeeklyInfo, check that unknown keys are ignored, and check that missing keys come back as null. It should also confirm that toJson keeps emitting id, image_url, image_big_url, pub_date, page, year and isDownload in that order.